The resit ("重考") exercise screen still refers to the old solution-loading helpers, `UniSolutionsSupplier` and `UniSolutionsDataModule`. Elsewhere, such as the report-detail screen, these have been superseded by renamed counterparts. Until this screen uses the current names for both the request that fetches a `UniSolutions` and the module that hands solutions to the shenlun and objective component factories, it stays inconsistent with the rest of the solution stack. It may also stop compiling once the old helpers go away.

Right now `MkjxExerciseActivity` builds an `ExerciseLoaderImpl` from the resit params. Its first lambda turns an `Exercise` into a `UniSolutionsSupplier(tiCourse, exercise, QuestionAuth(exercise))`. The second lambda wraps the loaded `UniSolutions` in a `UniSolutionsDataModule` in two places. One is the shenlun branch through `ExerciseReportComponents.factory().newComponent`. The other is the objective branch through `ObjectiveExerciseComponents.factory().createController`. The report-detail activity is switching to `UniSolutionRequest` and `QuestionSolutionMapper` with the same argument lists, so this screen should follow.

I'll do a straight substitution of the two imports and the three call sites. The constructor arguments, the branch on `isShenlun`, and the shared `TimerParam` passed to both the timer and the factories all stay as they are. I'm not reshaping the loader or merging the branches, because the point is only to line up with the renamed types. Touching anything else would mix concerns.

I should check that `UniSolutionRequest` still satisfies whatever supplier type `ExerciseLoaderImpl` expects for its first argument. I also need to confirm that both component factories accept `QuestionSolutionMapper` where they took the old module. I'll grep for any remaining references to the old names. A test should open a resit exercise for both a shenlun and a non-shenlun course, and check that solutions load and that the report or controller components receive them as before.